Four Robolectric test classes (ProcessAlertaWorkerTest, SyncManagerTest, AlertsListFragmentTest, PurgeTasksTest) each carry their own copy of a helper that uses reflection to clear WorkManager's private singleton fields before every test. That duplicated reach into library internals is fragile and clutters the tests. The test classes should stop managing WorkManager's global state themselves. Each test must still run its work against its own application, with no leftover work from earlier tests.

Right now every one of these test classes calls freshWorkManager() in its @Before, right after AppHost.start() and fetching the application context. The helper cancels all work, blocks until that finishes, then sets WorkManagerImpl's private sDelegatedInstance and sDefaultInstance to null through reflection. Its comment gives the reason: WorkManager keeps its first instance in statics across tests, so without the reset, work would run against a previous test's app. The same code exists in four places and depends on private field names that can change with any library upgrade.

I'm removing the helper, its call and the imports that only it needed: Field everywhere, and WorkManagerImpl wherever nothing else uses it. SyncManagerTest keeps WorkManagerImpl because intervalOf still reads the work database through WorkManagerImpl.getInstance. Before relying on this, I still need to check that a fresh WorkManager per test is handled centrally, probably by AppHost.start() or the test application setup. If it isn't, tests will pick up stale instances. The tests should show that enqueued work runs to the expected state on the current test's app. They should also show that work from one test doesn't appear in another, whichever order the tests run in.